The listener and store interfaces in the app use different names for the same idea. One listener reports "onLoadStateChanged", another "onLoadState". The request store is read through "getLoadState" in one place and "getState" in another, while other sources use "getPayload". The server config class also sits in the request package instead of with the rest of the config types. Presenters such as the button visibility observer should follow one consistent event and accessor vocabulary, so that new UI pieces are easy to wire up.

Right now ButtonVisibilityObserver implements RequestListener and ConnectionStateListener. It gets config changes through onLoadStateChanged and reads the current config with profileStore.getLoadState().getConfig() in both onFinished and onResume. ServerConfig is imported from com.jalvevan.request. The other handlers, VpnDescriptionListener and ConfigCacheHandler, use yet another set of names for the same operations. The cause is drift between interfaces, not a behavioural bug. I am renaming toward one vocabulary: listeners receive onEvent, stores expose get() and add(listener, notify), and ServerConfig moves into com.jalvevan.config next to LoadState and RequestController.

For this file the work is mechanical. I swap the connection listener import and the implements clause to ResultListener, which MainActivity also implements. I rename the override to onEvent(LoadState). I replace both getLoadState() reads with get(), and I fix the ServerConfig import. The onFinished signature stays the same, so ResultListener probably keeps that callback. I still need to confirm it carries no other abstract methods this class must implement. The logic stays the same: onEvent only calls updateVisibility on a successful load, and onResume refreshes before registering with add(this, false).

Everything that calls RequestController, or implements its listener, has to move together. That includes ShareClickListener, VpnDescriptionListener and ConfigCacheHandler. Otherwise the build breaks. Any leftover @Override of the old names will fail to compile. That is the best check, along with a quick test that onResume and onEvent still drive the button's visibility from the current config.